Several classroom screen features work when code calls them but fail for a real user. Tapping "Join" on a class in the "other classes" list, or the like icon on a discussion, does nothing because the touch never reaches the control. The class search dialog does not narrow the joinable classes to those whose name contains the typed text, and matching should ignore case. My-classes rows do not show how many free files a class's store holds. Attaching a picked file to a new discussion also needs coverage. Students should be able to do all of this by touch.

The current classroom tests trigger controls with performClick on views taken from rows(list). That helper probably builds row views straight from the adapter, so they may not be the views the ListView actually attaches. performClick also skips hit-testing entirely. The join test clicks btn_join_class directly, and the like test clicks the lnElementDiscussionListItemLikeLinear wrapper. Both pass even if a finger landing on the button or icon would be taken by something else in the row, such as a child that consumes the touch or the row itself. That explains how joining and liking can do nothing for a student while the tests stay green.

To catch this I need the rows the list really lays out, and I need to deliver the touch the way Android does. I'll add a helper, shown, that idles the looper and collects list.getChildAt for each child. Then tap computes the centre of the target view in the row's coordinates by adding getLeft and getTop up the parent chain until it reaches the row. It dispatches an ACTION_DOWN followed by an ACTION_UP to the row. This lets the row's own dispatch decide who gets the touch, which is the behaviour that matters. I'm tapping the like icon ivElementDiscussionListItemLike rather than its wrapping linear layout, because the icon is what a user actually touches. The fix in the row layouts or adapters, probably making sure the right view is clickable and the others don't intercept, still needs a look. The tests only pin down the outcome.

Since shown reads the attached children, the join test can no longer look a row up by name through the adapter. I'll take the first shown row and assert that its name is "Science Club" before tapping. That keeps the test honest about which class it is joining. After the confirmation dialog's positive button, the existing checks stay the same: room 3 gains member "3", the detail screen opens with that title, and the other-classes adapter drops to one entry.

For search, I'll add a test for the student 9876500003. It waits for two joinable classes, opens the dialog from ivSearchClass, types "olympiad" in lowercase into et_search_ClassRoom, and presses btn_search_classroom. It then expects the other-classes list to hold only "Maths Olympiad". The lowercase input covers case-insensitive substring matching. Because no class the student already belongs to holds "olympiad", it does not check that those classes aren't mixed back in. The search code probably has to filter the already-loaded joinable list, or query the backend and apply the same rule. Whichever it is, I'll need to confirm it.

The teacher's my-classes test gets one extra assertion: the 5-A row's tvFreeMaterials reads "1", matching the single free file in 5-A's store. That means the row adapter must fill the count, and the fixture data must contain exactly one free file for that class. I should check that the fake server's seed data supports this.

Finally, the posted-discussion test will attach a file. I'll add a pick helper. It writes a small three-byte file into the cache directory, takes the picker intent the screen started for a result, and feeds back RESULT_OK with the path under the given extra key. The test becomes throws Exception because of the file write. The exact extra key the discussion screen reads still needs confirming against the picker it launches.